PixelDetailPanel and its neighbouring UI classes pass bare integers such as 0 and 8 wherever a view's visibility is set. A reader has to know or look up what each number means. The wanted outcome is the same behaviour, with the visibility states readable at a glance and no explanatory comments needed.

In PixelDetailPanel, showEmpty hides exportButton and shows menuView, and the other branch does the reverse, all through ViewUtils.setVisibility with 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only states the intent. I keep the literal resource id passed to exportButton.setText, since renaming resources is a separate job. I also check that View is imported in this file, or it won't compile.

The same bare numbers turn up in the base class ExportPixelPresenter, in OverlayPanel, PickerDialogs and PickerAdapter. They cover visibility, system service names, the HIDE_NOT_ALWAYS flag and palette colours. I'll convert those too, so the naming is consistent across files, and delete the comments that only translated the numbers. Adding Context and Color imports where they're needed is part of that. No behaviour test is needed beyond the existing ones, which should still pass; what matters is that every visibility call still gets the same state as before.